After placing an order ("投放"), a server response that has no "status" field makes the app look like nothing happened. There is no success toast and no follow-up, even when code is "0". The user should see the real outcome. If the response can't be read, they should be told to check the result instead of getting silence.

In the response handler, I parse the result into a JSONObject and read "code". Then, before checking code, I call getString("status"). getString throws when the key is missing. A success reply without "status" therefore jumps straight to the catch, which only prints the stack trace. The success toast "投放成功！" and whatever is posted after it never run. The order may well have gone through, yet the user gets no feedback at all.

I'll switch to optString("status", "") so that a missing status reads as an empty string. The code check then decides the branch, as intended. I still need to look at how status is used further down, in case an empty value matters there. Any other parse failure, such as non-JSON input or a missing "code", still lands in the catch. That path should now show a toast telling the user the result couldn't be parsed and to verify it later, rather than failing silently. A test should feed in a code "0" response without status and expect the success path. It should also feed in malformed JSON and expect the new toast.